The remote config settings block sets the fetch interval by writing a raw field on an opaque settings type, `j8.c_2`, whose meaning is unclear. It should configure the minimum fetch interval of one hour through the public Firebase Remote Config settings builder, so the intent is readable and keeps working.

Branch 8 of `t0_2` is the `$this$remoteConfigSettings` lambda. It casts its argument to `j8.c_2` and assigns 3600L to the field `a`. Nothing says what `a` is. It also depends on that internal layout, so if the receiver type ever changes, the value could silently land in the wrong place. The receiver of this DSL is really the settings builder from Firebase Remote Config. So I'll cast to `FirebaseRemoteConfigSettings.Builder`, call `setMinimumFetchIntervalInSeconds(3600L)`, and add the import. I'll keep the null check and the `unit` return as they are, and leave the other branches alone.

I could keep `j8.c_2` and just rename the field, but that keeps the opaque type at the call site. The public builder setter documents itself. Other files probably still refer to `j8.c_2` and need a look so the types line up. A test should invoke branch 8 with a builder and check that the resulting settings report a minimum fetch interval of 3600 seconds.